Java callers of the text-range helpers in RangeUtils have no way to build a Compose-style packed text range (start in the high 32 bits, end in the low) from two offsets. They also cannot put optional start and end points around a route's list of points. Both helpers are needed so range-handling and route code can build these values directly and in one consistent way.

RangeUtils today has the EMPTY constant and the code that keeps ranges touching [start, end] and shifts them relative to start. It has nothing that produces a packed range long. The Kotlin TextSpan companion decodes such a long with startOf (shr 32) and endOf (masking the low 32 bits), but nothing encodes one from the Java side. I add spanOf, which shifts start left by 32 and ORs in end masked with 0xFFFFFFFFL. The mask matters: without it, a negative end would sign-extend and wipe out the high word. A test should round-trip spanOf through startOf and endOf, including a reversed range so that isReversed holds.

For routes, the server's RouteAnswer carries only the polyline and its distance. Callers probably need the origin and destination added around it. withEndpoints copies the path into a new list sized path.size() + 2, so the input is never mutated. It prepends first and appends last only when they are non-null. Tests should cover null endpoints and an empty path.